The presenter methods `fetchMsgId` and `fetchVoiceMsgId` take a parameter named `email`, but what they pass is sent to the server as the `username` query parameter. The misleading name invites callers to pass an email address. The parameter names across the presenters and the API interface should state what each value really is, with no change in behaviour.

In this presenter, `fetchMsgId` and `fetchVoiceMsgId` each take `email`, `password` and `trackid`. They pass them in the same order to the matching `ApiInterface` calls. There the first argument is bound to `@Query("username")` and the second to `@Query("api_password")`. So the value is a username, and the name `email` is simply wrong. The fix is to rename the parameter to `username` in both methods and at the two call sites. The order stays the same, so callers compile without change and the requests come out identical. I keep `password` as it is, even though it really feeds `api_password`, to match the other presenters that use that name.

The same mislabelling shows up elsewhere. `DLRPresenter`'s track-id fetchers also take `email`. The interface names the trackid parameter `group` and the end date `date`. Those get renamed alongside this, so the whole DLR flow reads consistently. Since this is a pure rename, the only thing worth confirming is that the requests built before and after carry the same query values.